In the proxy setup code of ConnectionFactory, both the explicit-proxy branch and the system-selector branch copy `client` into a redundant local `httpclient` just to call `getParams()` on it. This is needless clutter in already dense code. I want it removed, with proxy behaviour left exactly as it is.

Right now, in both branches that set a proxy, the code builds an HttpHost. It then declares `DefaultHttpClient httpclient = client`, pulls HttpParams from that local, and sets "http.route.default-proxy" on them. The local is only an alias for `client`, so it adds nothing. It just makes the reader check whether it is a different object. I'll call `client.getParams()` directly in both places. I'm not pulling the parameter-setting into a shared helper. Each branch is two lines, and a helper would be a bigger change than this cleanup needs.

Behaviour stays identical. The same params object gets the same key and the same HttpHost. The NO_PROXY check and the InetSocketAddress check are unchanged. Nothing else refers to `httpclient` once it's gone, so no other code needs to change. A test on proxy routing would be enough to confirm that the default-proxy parameter is still set in both the explicit-host case and the selector case.